The launcher can get stuck in two ways. If the user denies the startup permissions, the permission dialog keeps coming back with no way out. If the token check fails with anything other than an ApiError whose code is not -1, no screen opens and the user is left on the launcher. A denied permission request should close the launcher. Any token-check failure should lead to the login screen, and only real expirations should show the expired message.

The permission method carries both @AfterPermissionGranted and @AfterPermissionDenied for REQUEST_PERMISSIONS, so it runs again after the dialog whatever the outcome. Today, if hasPermissions is still false on that second run, it just calls requestPermissions again, and a denial loops. I'll add an mPermissionsRequested field and set it just before the first request. If the method comes back and the permissions are still missing, it calls finish(). I'm not adding a rationale dialog or a settings redirect. The doc comment already says the method moves on only once every permission is held, so closing on denial is the smallest change that ends the loop, and I'll extend the comment to say the launcher closes. The flag is a plain field and is not saved across recreation, so after a configuration change the request would probably be made again. That seems acceptable for now.

In responseCheckTokenFailure, any failure that isn't an ApiError with code != -1 currently opens nothing. I'll add an else branch that starts LoginActivity.createIntent(this) without the expired message, and update the comment to match. Tests should check three things. A denied request finishes the activity instead of asking again. An expiring ApiError opens login with R.string.login_expired. A generic Throwable, and an ApiError with code -1, open login without that message.